The coroutine blocks in the SDK refer to the coroutine suspension marker and the unit result through unclear helper names, `ii0.COROUTINE_SUSPENDED` and `j15.a`. Readers have to look these up to see what they are. The blocks should use the standard Kotlin names, so the code reads plainly and behaves exactly as it does today.

In `SecondaryClickNotifier`, `invoke` builds a fresh instance and runs `invokeSuspend` with `j15.a` as the initial result. `invokeSuspend` reads `ii0.COROUTINE_SUSPENDED` into a local, calls `iz3.w1(obj)`, calls `onAdClick` on `manager.premiumListener` when it is non-null, and returns `j15.a`. From how they are used, these two names are probably the unit value and the suspension marker. I plan to replace them with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping local aliases would only move the confusion somewhere else.

The same pattern appears in many coroutine classes across the purchase, native full-screen and ad-callback packages, so each one gets the same swap. That includes `ShimmerViewAttacher`, which types a local as `kotlin.Unit` and fills it from `j15.a`. Imports of `ii0` and `j15` become dead and should go. I leave `iz3`, `sk4` and `xh1` alone. The listener logic must stay identical. A test should check that a block still returns the Kotlin unit value and that `onAdClick` reaches only the premium listener.